Two tests, DeliveryNoteTest and InspectionTreatmentTest, each repeat the same block of code. It builds the options menu, prepares it twice to match what opening it twice does, and collects the item ids. The duplication should be removed so this check reads as one clear step in each test and is easy to reuse in new screen tests.

Right now DeliveryNoteTest and InspectionTreatmentTest each create a MenuBuilder on the MainActivity. They call onPreparePanel with Window.FEATURE_OPTIONS_PANEL twice, map the menu's items to their itemIds, and compare the result with a single expected id: action_save_signature in one test and action_end in the other. Both files import Window and MenuBuilder only for this. The logic is identical, so the natural home is TestSupport, which already holds shared Robolectric helpers such as the long-press dispatch. I'll add a function there that takes the MainActivity and returns the list of ids.

I'm keeping the double preparation as it is, because the tests probably depend on the menu's state after a second prepare. I'll document that on the helper instead of hiding it. Returning plain ids, rather than asserting inside the helper, lets each test keep its own assertEquals with its expected list. The callers then drop their Window and MenuBuilder imports, and TestSupport gains them. The tests' assertions stay exactly as strict as before, so behaviour is unchanged.